When a member confirms logout in settings, the app wipes the stored session locally, but the server is never told. The server-side access token stays valid after logout. Logging out should end the session on the server as well, then clear local data.

Today ConfirmAction closes the dialog and launches memberUseCase.clearAllSessionData() in the settings view model's scope. That only touches local storage, so the access token the server issued stays live after the member thinks they are logged out. The use case already has a loginEc() path. By its documented role it tells the server through the app logout call and then clears the session's stored data. So I switch the confirm to call that instead of adding a second request here. Calling both would clear local data twice and could race the token away before the server call reads it. I should check how loginEc behaves when the server call fails. Probably local data should still be cleared so the member isn't stuck logged in.

The dialog still closes first, and the unused variant parameter stays as is. The logout test should capture the access token before confirming. After confirming, it should assert that the backend no longer accepts that token, that the login flag is false, that the stored token is empty, and that settings is closed.